On a freshly installed phone, taking a new avatar photo from the profile screen fails. The app's picture folders under external storage do not exist yet. The camera is pointed at a file inside a nested image folder whose parent folders were never made, so it has nowhere to write the picture. The avatar "take picture" flow should work the first time, whether or not those folders already exist. The profile journey test should cover the fresh-device case, so that this regression is caught.

When camera permission is granted, AvatarCameraPermissionCallback builds a target directory under StorageHelper.externalPath, at "/ExampleCorp/EXAMPLE_LIVE/image". If that directory is missing, it calls mkdir. mkdir only creates the last path segment. On a new device neither ExampleCorp nor EXAMPLE_LIVE exists, so mkdir quietly fails and the directory is never made. The photo path stored before launch then points into a folder that isn't there, and the camera's write through the file provider URI has no file to land in. The fix is to call mkdirs, which also creates the missing parents. I keep the existing exists() check around it. Pre-creating the folders somewhere at startup is another option, but it would spread the concern away from the one place that needs them.

The existing test in ChangeNickNameInputActivityTest already grants CAMERA and WRITE_EXTERNAL_STORAGE. It follows the avatar flow to the IMAGE_CAPTURE intent and checks that the EXTRA_OUTPUT URI is a content URI backed by a resolvable provider. That passes even when the folder is missing, because only the URI is checked. To model a fresh phone, I delete the whole ExampleCorp tree under StorageHelper.externalPath before starting the flow. I walk it with Files.walk in reverse order so children go before parents, and close the stream. If the tree is absent, I skip the walk.

To pin down the actual failure, the test plays the camera's part. It opens a FileOutputStream on avatar.takePhotoPath and writes a couple of JPEG header bytes. With the old mkdir this should throw, because the parent directory is missing. With mkdirs it succeeds. This relies on takePhotoPath being readable from the test, which probably holds, but I still need to confirm it.